The parameter names and javadoc on the locker box data-access interface describe the wrong keys. Box availability is actually filtered per company, not per locker, and a box is identified by bay number and box number. The interface should say so, so that callers pass the right values.

In ILockerBoxDAO, queryAvailableBoxes takes a lockerId, and its doc says it filters the boxes of one locker. findLockerBoxByPrimaryKey takes boxId and locationId, and its doc says a box is identified by box id and location id. Those names no longer match the data model, which is scoped by company and keyed by bay and box number. A caller reading the signatures could pass a locker id where a company id is expected, or swap the two integer keys. I am changing only the parameter names and javadoc, not the types or arity. Both methods keep a String plus varargs, and two Integers. Existing call sites therefore still compile, but they need a look to confirm they already pass companyId, bayNum and boxNum in that order.

This goes along with the same renaming in IParcelDAO (receiverId becomes companyId) and in ICredentialDAO (uuid and secretKey become identityId and thingName), so the data-access layer describes its keys consistently. Implementations of ILockerBoxDAO, probably a SQL-backed class, should get matching parameter names. Their queries should also be checked to make sure they really filter on company and look up by bay and box number. A test should cover that lookup: findLockerBoxByPrimaryKey(bay, box) returns the box at that bay and box number and not one with the arguments swapped. A second test should show that queryAvailableBoxes returns only that company's boxes in the given statuses.